The tests and the example open the plugin's shared preferences with a bare 0 as the mode argument. That is a magic number and hides the intent. Readers should see plainly that the preferences are opened private to the app, just as the plugin itself means them to be.

In RegionEventsTest, RltnGeofencePluginTest and the example's holdings helper, getSharedPreferences is called with RltnGeofencePlugin.prefsName and the literal 0. On Android that value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to know the constant's value to see that the mode is private. I want each call site to name the constant. Defining a local value or helper instead would hide the real Android API behind one more name, so I won't. Each of the three files needs an import of android.content.Context, since none of them imports it today.

Because the value is the same, the prefs object in RltnGeofencePluginTest, the removal of callbackDispatchKey in the dispatcher test, and the persistent_ key listing in the example all keep working unchanged. No new test is needed. The existing tests passing unchanged is the check. I should probably also search the project for other bare-0 getSharedPreferences calls.